Opening the gift panel does not choose a sensible default recipient. When the recipient text reads "-", it stays "-" even though users sit on the mic seats. When it already holds a name, every filled seat overwrites it, so the last seat wins. The first occupied seat, in seat order, should become the default only when no recipient is set yet. Separately, the profile card always shows "-" in the agent field, even for users who are agents. Agents should see the agent label and everyone else "-". Both bugs mislead users about who receives a gift and who a person is.

When the gift panel opens, the click listener walks the mic seats in order. A seat counts as filled when `mic1User` no longer equals "1", `mic2User` no longer equals "2", and so on. For each filled seat it adds a `GiftItem` to the list and then may set `selectedRecipientText`. The guard on that assignment is `!selectedRecipientText.getText().equals("-")`, so it only writes when the text is already something other than "-". That is backwards. From the placeholder state nothing is ever chosen. From an existing name each filled seat overwrites the last, so the highest filled seat ends up as the recipient. The comment above the mic1 block describes this behaviour, which is probably why it went unnoticed.

The fix is to drop the negation in all eight seat blocks. The text is then written only while it still holds "-", so the first filled seat claims it and later seats leave it alone. I'm keeping the existing per-seat structure and changing only the condition. A "first found" flag or a post-loop pick would also work. But the text itself already acts as that flag, and the placeholder "-" is the state the rest of the panel relies on. The mic1 comment has to be rewritten to say the first filled seat wins, or it will contradict the code.

A few edge cases follow from this. With every seat empty, nothing writes and the text stays "-", which matches the no-recipient placeholder. If the text already holds a real name when the panel opens, the new guard keeps it. Whether that is right depends on whether the text is reset to "-" earlier in this handler or when the panel closes, and that still needs a look. If it is never reset, a stale recipient who has since left the mic would persist. One more thing to check: `getText()` returns a CharSequence. The comparison only matches if the view really holds a plain String "-" rather than a spannable, and all the existing code assumes that.

The second bug is in the profile-loading callback further down. When `arrayOfString2[0]` equals `arrayOfString2[53]`, it sets `profileAgentText` to the agent label. The next statement then unconditionally sets it to "-", so the label never survives. The intent is clearly an if/else. I'll make the "-" assignment the else branch. `profileRoleText` keeps its unconditional "-", because nothing in the shown code suggests it should differ.

Other files are being touched for similar reasons: stale or mismatched UI state. The mic popups anchor to the wrong layouts, a recycled smiley row keeps old content, and a checkbox listener fires while its state is being restored. None of that needs changes here. I'll leave the seat-0 handling and the adapter construction alone. The comment after the loop already says the adapter gets a new list on every open, in seat order 0 to 8, and that list is unaffected by the recipient choice.

Tests should cover four cases. First, with the recipient text at "-" and seats 2 and 5 occupied, opening the panel selects `mic2User` and the list contains both. Second, with no seats occupied, the text remains "-". Third, with a name already present, it is not replaced. For the profile, a record whose field 0 equals field 53 shows the agent label, and any other record shows "-". A regression check that `profileRoleText` still reads "-" in both cases is cheap to add.